The transactions screen misbehaves when the server returns a lot of data. If the response's "data" array or a cart's "items" array has more than 127 entries, the list doesn't load properly. The screen should handle any number of transactions and items per cart.

Two loops use a byte index and compare it against a JSON array length. One walks dataArray in the background task, and the other walks cartItemsArray in parseTransaction. A byte tops out at 127, and incrementing past that wraps to -128. The condition i < dataArray.length() is then still true, so getJSONObject receives a negative index and throws. With more than 127 entries in its array, either loop fails instead of finishing. Changing each index to int fixes this, because int matches what length() returns and what getJSONObject takes. I see no reason to keep byte, and no other loop bounds or casts need changing in these spots.

A test should feed a response with, say, 200 transactions and a cart with 200 items. It should check that every transaction is parsed and that the chip string contains every title. Empty arrays and small arrays should still behave as before.